The API-level checks in MediaSaveObserver compare Build.VERSION.SDK_INT against the bare number 29. A reader has to stop and recall which Android release that is. The same kind of raw literal also shows up in version checks and notification settings elsewhere in the app. These checks should read as named platform versions, so reviewers can see at a glance which release each branch targets, and behaviour must stay exactly the same.

MediaSaveObserver has two branches, one saving an image and one saving a video, and both decide between the MediaStore relative-path route and the older DCIM/_data route by testing Build.VERSION.SDK_INT > 29. The comment above the first branch says API 30 and above take the MediaStore path. Level 29 is Build.VERSION_CODES.Q, so I am writing SDK_INT > Build.VERSION_CODES.Q. That is the same comparison: a device on exactly Q still takes the legacy branch, just as it does now. I am keeping the strict greater-than instead of turning it into >= R. That would also be equivalent, but keeping the operator means a reviewer only has to check that Q equals 29.

The same cleanup applies to the checks against 26 and 24 elsewhere, which become O and N. The notification code also uses a bare priority value, 2, which becomes NotificationCompat.PRIORITY_MAX, and an HtmlCompat flag value of 0, which becomes FROM_HTML_MODE_LEGACY. Since these are compile-time constants with the same values, no new tests are needed. If a test already runs the save branches on level 29 and level 30, it should keep passing unchanged.